Several names in the puzzle activity code say the opposite of what they mean, or hint at the wrong thing. The parameter of setPuzzleState that picks whether the thumbnail renders on a background thread is called doSync, but true means asynchronous. The version read from the puzzle file's data is called minVersion, and the stored tone is held in a variable called dispositions. onStop also ends with a bare grid expression that does nothing. These names mislead anyone reading or changing save and resume logic. The names should say what the values are, with no change in behaviour.

Today setPuzzleState(newState, doSync) writes the save file and then, when doSync is true, starts a ThumbnailSaveTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it renders the thumbnail on the calling thread. The comments already have to explain that "doSync is !isFinishing", so the name reads backwards: "sync" suggests blocking, yet true means the work is handed off. I want the name itself to say what true does, so I'm renaming it inBackground. The other option is to invert the flag's meaning and keep a "sync" name, but that would flip every call site and put the pause/finish logic at risk. A rename alone leaves behaviour untouched. Any callers that pass the argument by name will need updating, and the KDoc and both comments that mention doSync need the new name too.

In the loader, ppz.version is stored in minVersion, but the checks compare it against exact values. A file with a header must be exactly 6. A file without a header (headerVersion 0) must be 4 or 5. It isn't a minimum of anything. It is the data version, and calling it dataVersion matches the dataVersion field on the writer side. There the writer's header-version field is also being renamed from version to headerVersion, so reader and writer use the same words. I'm leaving the comparisons exactly as they are, including the odd-looking "< 6 || > 6" form. Tidying that is a separate question and not needed for clarity here.

In the resume path, PlayerStats.getTone() goes into dispositions and is compared with Cell.companion.cellStyle. When they differ, it is assigned and TileViews.companion.invalidateAll() is called. The name dispositions is unclear next to a method called getTone, so tone is the obvious choice. Nothing else in that block changes.

onStop calls FileStore.release() and grid?.clearCrudeBitmap(), then ends with a lone grid expression. Evaluating a property and throwing the result away has no effect, so dropping it is purely cleanup. I should still check that grid's getter has no side effect that this line relied on. It probably just dereferences a weak reference. In the same spirit, PathPixActivity.migrateData gets readable names (storedVersion, legacyVersion) and passes MODE_PRIVATE instead of a literal 0.

None of this should change behaviour, so tests should pin that down. setPuzzleState with inBackground true should return the save-file result without waiting for the thumbnail. With false, the thumbnail should be written before the call returns. The loader should accept data version 6 only when there is a header, and 4 or 5 only when there isn't, resetting ppz and returning null otherwise. A compile across the project will catch any stale named-argument uses of doSync.